If the user presses Back or otherwise leaves the splash screen before the ad timeout ends, the delayed "move on" still runs later and opens the next screen anyway. Leaving the splash early should cancel that pending move, so nothing opens unexpectedly after the user has left.

Right now onCreate of SplashActivity posts a Runnable with a 5000 ms delay through a fresh, anonymous `new Handler()`. That Runnable either shows the interstitial or moves on to the next screen, then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example after onBackPressed, the callback stays queued on the main looper. It fires later and starts the next activity after the user has already left.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). This is simpler than checking isFinishing() inside the Runnable, and it also drops the reference to the destroyed activity. The path where b() is true hands navigation over to the ad listener. I'll leave that path as it is.

A Robolectric test should set up the activity, press Back, then pause, stop and destroy it. After idling the main looper for 5000 ms, it should assert that getNextStartedActivity() is null.